Play mode always runs on the touch piano, even when the player has picked a real MIDI piano in the piano selector. The lessons and the free piano already follow that choice, so play mode is the odd one out. Picking a song from the game song list should start the game on whichever piano was chosen, so MIDI players can play the song on their own keyboard.

Today GameSongs handles a song pick in one of two ways. If it was started for a result by the main menu (request 1), it returns "songName" with RESULT_OK. If it was started plainly, for example when coming back from a game, it sets BaseLessonActivity.selectedSongName and itself starts AndroidBandGame with "isLoadGame". That path is hardwired to the touch piano, and the comment says so. MainMenuActivity's result handler hardcodes AndroidBandGame the same way. The MIDI-side GameScreen is being reworked so it actually runs the touch piano's GameScene on MIDI keys 60 to 76. That makes it possible to route play mode to AndroidBandGameMidi when PianoSelector.touchSelected is false.

I will choose the activity class from PianoSelector.touchSelected in both places. Copying the ternary is simpler than adding a shared helper, and it matches how the lesson and free-piano launchers read the flag. The class comment here, the inline comment, and PianoSelector's field comment all need to drop "touch piano only". A test should pick a song with touchSelected false, in both the for-result path and the plain path, and check that AndroidBandGameMidi starts with "isLoadGame". It should also reset touchSelected to true afterwards, because the flag is static.